Three base activity classes each build the same anonymous Configuration whose application path is the app's private data directory with a trailing slash. This is duplicated boilerplate. The activities should share one reusable configuration that keeps exactly the same path behaviour.

Today BaseFragmentActivity, BaseActivity and BasePreferenceActivity each return a new anonymous Configuration from getConfiguration(). In every copy, getApplicationPath() appends "/" to getApplicationInfo().dataDir, so a dataDir of "/data/data/pkg" gives "/data/data/pkg/". The three copies differ only in which outer "this" they capture. Any change to the path rule has to be made three times, and the copies can drift apart. I want one small Configuration class in the framework package that takes the Context and computes the path the same way, and each activity builds it with itself as the argument. I prefer a concrete class over a shared static helper or a common base class because the activities already extend different Android bases (FragmentActivity and Activity), so sharing through inheritance does not fit.

Each call still returns a new instance, which the existing comment in BaseFragmentActivity promises, so that comment stays accurate. I need to check whether the new class reads dataDir lazily or at construction. The anonymous version was lazy, although dataDir probably never changes at runtime. Each file needs an import for the new class. A test should assert that the path equals dataDir plus one trailing slash, and that getConfiguration() returns a different instance on each call.